The replication diagnostic page breaks when a synchroniser has no scheduler yet, for example one registered through addSynchResource or one still waiting in a queue. It can also break when there is no delta queue for the host. Instead of listing the synchroniser, the page fails partway through. Operators use this page to see the replication state, so it should list every synchroniser. Where the next run time is not known, it should say "unknown". Where there is no delta queue, it should say so rather than fail.

In writeDiagnosticImpl, the loop over synchronisers prints a "Next run:" line. It calls getSchedulers(synchroniser) and takes nextElement() at once, trusting a comment that says every synchroniser has at least one scheduler and a delta queue for the host. That is not true for a synchroniser added by addSynchResource, or one that is still queued. With no scheduler, nextElement() on the empty enumeration throws. The "Delta queue size:" line then calls deltaQueue.size() without checking, so a host with no delta queue throws there as well.

The page already prints "unknown" when nextRun is -1. So the smallest fix is to check hasMoreElements() and fall back to -1, which reuses that branch. It needs no new text or state. For the queue, I print "none" when deltaQueue is null and the size otherwise. The later instanceof ThreadedDeltaQueue check is already false for null, so that block needs no change. I'll rewrite the stale comment so it describes the cases that really happen.

For the test, I build a ReplicationManager with empty settings. ServerPolicy needs initialising first, with writeable ENS enabled. Then I use reflection to put an AtomicSynchroniser for "peer" under "views" into the private synchronisers map, so it never gets a scheduler. I render the page into a StringWriter and assert that it contains "Next run: unknown". That proves the render finishes without an exception for a synchroniser that has no scheduler. It needs new imports for the config classes, assertTrue, and the writers.